The dispatching lambda in app.coroutines mixes two kinds of work. Some branches reach ad/SDK, library or not-yet-built internals. Others are plain database work: loading favorite stops with their routes and stops, mapping a raw stop-route row, running a block in a transaction, and turning a time pack entry into a stop time. The database branches are written against internals with unclear names instead of the real Room and SQLite APIs, so nobody can read or check them. I want them built from the main Java source tree on the real APIs, with their behaviour unchanged.

Today DispatchingLambda picks a branch by caseId and casts receiver and argument for each one. Branch 4 takes a FavoriteStopDaoImpl and a connection of the unclear type p8.a_2. It prepares "SELECT * FROM stop_favorites" through U, looks up column indexes through androidx.room.z0_2.E, and reads rows with T and E0. Branch 14 builds a RouteStop from a StopRouteRaw and a stop id. Branch 15 runs a Function0 inside AppDatabase.runInTransaction through a wrapper, h3.a_2, whose purpose is unclear. Branch 16 parses an "H:M" time from a TimePack and builds a StopTime. These four branches are the only reason this file touches SQLite and the app's data classes. StopFavoriteLoader's type 0 has the same problem with a single-row favorite query.

Branch 4 also has a real inconsistency. Both relationship maps are declared as u.e_2<String, ArrayList<StopFavorite>>, but FavoriteStopFull expects route and stop lists, and the loader's matching query fills maps of Route2 and Stop2. When I rewrite it on androidx.collection.ArrayMap, the maps become MutableList<Route2> and MutableList<Stop2>. They are filled through the DAO's fetchRoutes and fetchStops, in place of fetchRelationshipByRouteId and fetchRelationshipByStopId. The DAO side needs a check that those two methods exist and take a SQLiteConnection and ArrayMap.

One option is to keep the branches here and only swap in the real APIs. That would still tie them to a file that also reaches internals that are not yet built. Splitting the merged class is cleaner. This file keeps only the ad/SDK, library and internal branches, with a header comment saying so. The database branches move to the same package and path under src/main/java, written against SQLiteConnection.prepare, SQLiteStatement.step, getText, getLong and reset, and getColumnIndexOrThrow. StopFavoriteLoader gets the same split: its type-0 constructor and branch move to the src/main tree, and type 1 stays here. I still need to confirm how the build combines the two halves of each class, so that each caseId and type is defined exactly once.

The logic must carry over exactly. The two-pass read stays the same: the first pass registers each distinct routeId and stopId with an empty list, then the statement is reset, then both batches are fetched. In the second pass getValue cannot miss, because every key it reads was added in the first pass. The statement is closed in finally even when reading or fetching throws. Branch 16 returns null for a time that is not two numeric parts split on ':', or for an index past getTimes(). It indexes getStops() without a bounds check, and I am not changing that.

Several things around the move still need a look. The imports at the top of this file, such as StopRouteRaw and FavoriteStopFull, may no longer be used here once the branches move. Every call site that builds DispatchingLambda with caseId 4, 14, 15 or 16 must resolve to the new half. Branch 15 needs a correct Runnable-style wrapper around the block on the main-tree side.

Tests should pin down several things. Branch 4, on a real in-memory database with duplicate routeIds and stopIds, should return one FavoriteStopFull per row, each holding the right Route2 and Stop2 lists, and should close the statement even when a fetch throws. The loader's type 0 should find a row only when routeId, stopId and the direction flag all match. Branch 16 should give hours times 3600 plus minutes times 60, and null for inputs like "7", "a:b" or an index past the end. Branch 15 should run the block inside a transaction.